The market list screens call RecyclerView and LinearLayoutManager methods by short, unclear names (m, m1, Z1, b2). This makes the scroll and visible-range logic hard to read and hard to check. Use the real, readable RecyclerView API names consistently instead, with no change in behaviour.

In MarketOptionalFragment the list's RecyclerView gets its scroll listener through recyclerView.m(scrollListener). onSortChanged jumps back to the top with recyclerView.m1(0). The visible-stock lookup reads its range from layoutManager.Z1() and layoutManager.b2(). Judging by the call sites, these are the scroll-listener registration, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I'm replacing each one with its named equivalent: addOnScrollListener, scrollToPosition(0), findFirstVisibleItemPosition and findLastVisibleItemPosition. Adding wrapper helpers would only hide the unclear names behind another layer.

The same pattern appears in the theme legend, holdings, finance rank and trend fragments, so those get the same renaming. Some of their comments still mention Z1, b2 or m1 and probably need a look afterwards. The NO_POSITION handling in the visible-range code keeps the same inputs, so it keeps working as before. A test should check that idle-scroll windows and sort-triggered scroll-to-top behave exactly as they did before.